The channel category screen opened from the home feed and the live TV section shows nothing. It has no layout, loads no data and reacts to nothing. Users who tap a category, or their favourites, get a dead page. It should show every channel of the chosen category, or the profile's favourites, in a grid with the category name as the title. Pull-to-refresh and the search button should work. Tapping a channel should behave exactly as it does elsewhere, including the parental PIN prompt and the offer to buy a packet when the channel isn't available.

Right now the activity is only a shell. It extends AppCompatActivity, declares a handful of public view fields (toolbar, a RelativeLayout custom toolbar, the grid, the swipe layout, title, search icon, PIN panel, code field) and has an empty hideParental(). Nothing sets a content view, binds the fields or reads the category from the intent. So the screen the home feed and live TV open has no content.

I'll base the screen on Basic24htvActivity rather than plain AppCompatActivity. That lets me fill in initLayout() and initSpecificElements() and override the showParentalDialog and showDialog hooks. The shared channel tap rule in ChannelAdapter.channelClick probably calls those hooks on the current activity when a channel needs a PIN or a purchase. I still need to confirm that against the base class. Reusing channelClick keeps the behaviour identical to other screens instead of re-deriving the access checks here. Views get bound with ButterKnife. That means the fields become package-private and the unused custom toolbar field goes, so I should check that nothing outside reached into those public fields. The layout must also carry the ids toolbar, channelsList, pullToRefresh, title, search, parentPinLayout, code and cancelDialog.

For data I could read Garbage.chanCats as cached, but it may be stale after a purchase or a profile switch. So onResume fetches the categories again, rebuilds each category's channel list through Garbage.getChannelById, stores the result back into Garbage.chanCats and then shows the one matching category_id. Ids that resolve to no known channel are skipped rather than added as nulls. If User.current_profile is null, probably after the process was killed, I run User.recoverProtocol first and load in its callback. Pull-to-refresh stops the spinner at once and reloads. A JSON failure only prints the stack trace, and the error callback only logs, so a failed load leaves the previous grid in place.

A category_id of -2 means favourites. It uses User.formFavChannels() and the localized favourites title. Every other id searches chanCats, takes the name as the title and sorts the channels with ChannelComparator. An id matching no category leaves an empty grid and the title untouched.

The PIN panel lives in this layout, not a dialog. showParentalDialog(Channel) makes it visible, brings it to the front, focuses the code field and raises the keyboard. Once the field holds four characters on a key event, a match calls User.parentalAuthorize(), hides the panel and re-runs channelClick so the channel proceeds. A mismatch shows the wrong-password toast and just hides the panel. hideParental(), also wired to the cancel button, clears the text and focus and hides the keyboard. The request-code variant of showParentalDialog stays empty, because this screen only gates channels. The buy dialog mirrors the main screen's: the channel name with the "in following packets" text, and at most 3 packet rows from PacketListAdapter. Tapping the backdrop cancels it.

Tests should pin down that -2 yields the favourites title and channels, and that a normal id yields its name with the channels sorted. Unknown channel ids should be dropped. A correct four-digit PIN should authorize and continue to the channel, while a wrong one should toast and close without authorizing. The buy dialog should never show more than three packets.